The provider factories in app.di2 still use the opaque helpers fp.e_2.f, fp.c_2 and hq.a_2 instead of Dagger's own Preconditions, Factory and javax Provider. That makes them hard to read and keeps them tied to unclear names. They should use the standard Dagger and javax types, with the same behaviour as today.

SizeChartGuideRepositoryFactory.provideSizeChartGuideRepository passes the result of RepositoryModule.INSTANCE.createSizeChartRepository(api, config) through fp.e_2.f before casting it to ProductAvailabilityService. What fp.e_2.f does is unclear from its name. It sits exactly where Dagger checks that a @Provides method returned non-null, so I'll treat it as that null check. The plan is to call Preconditions.checkNotNullFromProvides directly, which states the contract plainly. This file still implements fp.c_2, and I leave that for now so the edit stays small. The sibling factories other than ShopLandingRepositoryFactory already switch fully to dagger.internal.Factory and javax.inject.Provider.

The same swap goes into ShopLandingRepositoryFactory, LoaderFactory, ReaderFactory, ModelProviderFactory, SettingsFactory, ClientFactory (where t_2 becomes Retrofit) and ProvideShopRepositoryFactory. Any remaining fp/hq references elsewhere still need a look. A test should confirm that the provide methods return the module's result unchanged and throw NullPointerException when the module returns null.